The border colour picker in the image editor is built on a colour dialog whose classes and methods have unclear names (a_2, a_3, a, d). That makes the code hard to read and maintain. It should use the standard AmbilWarna colour picker library's dialog instead. Choosing a colour and confirming must still update the border colour and redraw the preview, and cancelling must still change nothing.

Right now openColorPicker builds a yuku.ambilwarna.a_2 with the current borderColor and an anonymous a_2.a_3 listener. That listener has two overloads of a. The one that takes a colour stores it in borderColor and redraws the border preview at the current strength. The one without a colour does nothing. The dialog is opened with d(). Since the callbacks differ only by argument count, it is easy to mix up which one means confirm. I am switching to the library's own dialog type, its listener with onOk and onCancel, and show(). The bodies stay the same, so behaviour should not change. The project's build setup probably needs the library dependency, and any in-tree picker classes that are now unused need a look to see whether they can go.

The library's picker looks different. Instead of seek bars it has a hue strip and a saturation/value square, so the activity test has to drive it through that square. Starting from white, a touch at the square's top-right corner should give pure red. After pressing the positive button, the test should find borderColor equal to Color.RED. That touch only works if the square has a non-zero width when the event is sent, which I should check. The test should also keep showing that the dialog is actually open before it interacts with it.